The security navigation block in settings no longer builds. The shared rows card component now takes its row list under a different parameter name, and this block still passes it the old way. It has to follow the component's current signature so settings compiles and shows its security rows again.

SecurityNavBlock's Content calls MelreDorRowsCard with rows = listOf(...). That list holds navRow entries for security center, vault review, alive signals and more, each routed through onOpenRoute. The rows card's parameter is now called items, and the Terms, Account and NotificationNavBlock blocks, the settings composable singletons and AboutScreen are all moving to items = too. This call site is simply behind. The fix is to rename the named argument and leave the list exactly as it is.

I could pass the list positionally instead. That would tie the call to parameter order, and no other call site does it, so I'll stay with a named argument to match them. The other blocks that still say rows probably need the same rename. A compile of the settings module is the real check, since the old name would no longer resolve. A UI test should confirm the block still shows its rows in the same order and that tapping one calls onOpenRoute with its route, such as "securitycenter".